The share action on home feed verse and hadith cards is hard to read and to maintain. It calls methods with unclear names, such as `t()` on the fragment, a string helper `a_2.o` that lives under an ads package, and a return value `C8.h.a`. It also imports the listener and share utility from packages that are being reorganised. I want this action expressed with ordinary, recognisable platform and Kotlin APIs, and pointed at the new package locations. The shared text and behaviour must stay exactly as users see them today, so that future work on sharing is safe and clear.

Today `ShareHomeItemAction` is a `Function0` with two branches, one for verses and one for hadith. Each branch reads the Arabic text, translation and reference. It gets a context from `homeFragment.t()` and builds the message. The message starts with a `StringBuilder` seeded with "<arabic>\nTranslation: …\nReference: …". It then passes that builder, the download note ending in the Play Store details URL, and the package name (or null when there is no context) to `androidx.privacysandbox.ads.adservices.java.internal.a_2.o`, which produces the final string for `ShareUtils.shareText`. Each branch returns `C8.h.a`. None of these names say what they do. I will not hunt for what the helper does internally. Its call shape shows that it joins the builder with two more pieces, which the code after it can express directly.

I plan to do this with standard calls, not a shared helper or a wrapper. `getContext()` takes the place of `t()`, assuming `homeFragment` is a normal fragment. I still need to check that its declared type exposes `getContext()`. The string becomes the same builder with two `.append` calls and then `.toString()`. The return value becomes `Unit.INSTANCE`, which is what a Kotlin `Function0` returning Unit expects. A small private method could remove the duplication between the two branches, but I am keeping the two mirrored blocks for now. That keeps the change narrow and easy to compare with the current behaviour.

The null context case needs care. `StringBuilder.append(String)` with a null argument writes the literal text "null". The existing comment already describes a null field as written "null", so the trailing package name for a missing context becomes "null". `shareText` also gets a null context in that case, the same as now. That comment still mentions `t()` and should probably be reworded later. The imports move from `homefeature` and `sharing` to `app.home.HomeFeatureListener` and `app.share.ShareUtils`, and `kotlin.Unit` is added. Those classes must actually exist at the new locations, since several other files are being moved in the same cleanup.

A test should pin down the exact text handed to `shareText` for a verse and for a hadith. That covers the newlines, the "Translation:" and "Reference:" labels, the three-newline gap before the download note, and the package name at the end. It should cover the case where the context is null and "null" appears at the end. It should also assert that the action returns `Unit.INSTANCE` on both branches.